This class with two restart lambdas in app.documents.ui still imports Composer, RecomposeScopeImplKt, Modifier, Shape, Unit and Function2 from the androidx and kotlin packages. Its sibling restart lambdas use the project's own packages for these types. It should resolve the same types they do, so it compiles and links consistently with the rest of the module.

The class holds two restart lambdas. Kind 0 redraws renderSurface with a Shape. It refers to Composer, RecomposeScopeImplKt, Modifier, Shape, Unit and Function2 through androidx.compose and kotlin imports. The neighbouring restart lambdas in app.documents.ui, such as the ImageWithLabel, TimesheetProjectRow and TimeWorkedRow ones, now take these from a1, app.combine, s20, f30 and app.ui. I am unsure why the packages have such short names, but they are the ones the callers use, so this class has to match them or its types will not line up with the composer and modifiers it receives.

In some other modules RecomposeScopeImplKt was swapped for ComposeUtils. Here I keep the a1.RecomposeScopeImplKt name because the sibling files in this package use it, and then the body probably needs no edits, since it uses the simple names. I still need to check that a1.RecomposeScopeImplKt exposes updateChangedFlags and that app.ui.Shape fits renderSurface's parameter. A test should confirm that invoking either kind still calls the right composable with the low changed bit set.